The new-game check in WorldJobs reads Player2 fields under names that say nothing true about them. "spare" holds the class, "displayedAttack" and "attack" are current and maximum HP, and so on. Stats are being renamed to what they mean. This check should assert class, level, experience, full HP and first skill in those terms, so failures read correctly.

Today the check that each of the three members is a new level-1 member of class i compares p.spare to i and p.displayedAttack to p.attack. Going by how the other jobs use them, spare is the class id, and displayedAttack and attack are current and max HP. Heal sets one to the other, a potion fills it by a share of the max, and a monster setup sets it to 1. Player2's fields are being renamed to classId, hp, maxHp and the rest, so this line has to follow. Otherwise it stops compiling, or at best keeps saying "attack" where it means HP.

The logic stays the same: classId equals i, level 1, exp 0, full HP, and skillIds[0] equals 4 * i. Only the names change. ScriptJobs, MenuJobs and BattleJobs get the same treatment. Any remaining use of the old names elsewhere probably still needs a look. The test should still fail for a member who is wounded or of the wrong class.